On a user's profile, the image viewer's title and the name passed to the message thread show the display name, such as "The Newsdesk" or "Bob Brook". Both should use the screen name, such as "newsdesk" or "bob", so the user is identified by their unique handle.

Today updateUser in ProfileFragment sets userName from u.name, the display name, and screenName from u.screenName. The profile tests show that userName reaches two places: the Intent.EXTRA_TEXT extra given to ImageActivity when profileImageView is clicked, and the "user_name" extra given to MessagesThreadActivity from the "Send a message" menu item. Both therefore carry the display name. The fix is to set userName from u.screenName. I'm changing the field's source rather than each intent, which keeps one point of truth. Anything else that reads userName, probably a title or header, will show the handle too, so those uses still need a look to confirm that is wanted.

The tests should fix the new values. The image intent's EXTRA_TEXT should be "newsdesk" rather than "The Newsdesk", and the message intent's "user_name" should be "bob" rather than "Bob Brook". Each test should still check the target activity class name, so the assertions cover both the destination and the value passed.